When a screen becomes visible again, it can show another screen's leftovers. This happens after Back, and especially when its tab is selected again. The action bar title or buttons may belong to the screen that was on top, and lists or photos may be stale. Every screen that is shown again should display its own bar and buttons and its current content, not only after Back.

Right now only `back()` refreshes the screen it reveals. It pops the current stack, calls `commit()`, and then runs an extra detach/attach on `visibleFragment()`, so the view is rebuilt and `@AfterViews` puts back that screen's bar and buttons. Tab selection goes through `commit()` too, but gets no such refresh. Hiding and showing a fragment does not rebuild its view, so a returning tab keeps whatever the last screen set. The fix belongs in `commit()`, where every case of "this fragment is visible again" passes. I also drop the special case from `back()` so the refresh does not run twice.

In `commit()` I check whether the visible fragment is already in `addedFragments`, and I do that before the loop that changes the set. A fragment being added for the first time builds its view anyway, and detaching it right away would only create it twice. The detach/attach goes in its own transaction after the main one is committed, so it acts on the final add/hide/show state. Rebuilding the view also fires `onResume`. That is why the list and idol fragments change to reload from the server in `onResume` when they are not hidden, instead of loading only when their lists are empty. Tests should check that after Back a feed shows its rows again, that the other feed loads through its bar button, and that a profile's title and edit button are right after Back from the conversation list.